Two bugs in the main activity. A status update from any printer overwrites the status button, even when it comes from a printer other than the selected one, so the user sees the wrong printer's state. Also, trying to print with no layout selected leaves the activity stuck in a "printing" state. The button should reflect only the selected printer, and an aborted print should not leave a stale flag.

Right now the print method sets `printing = true` before it checks `state.selectedLayout == null`. When there is no layout it returns early, and the flag stays set even though nothing was sent. The fix is to move the assignment below the null check, so the flag only covers a real `printer.print` call. In the status handler, the code looks up the matching status entry and stores the label. Then it calls `setStatusText(label)` unconditionally, so a message from another printer replaces what the button shows. I want to keep storing the label on that printer's entry, but only push it to the button when `printer.equals(state.selectedKey)`. Switching the selection probably already refreshes the button from the stored entry, but that still needs a look.

A test should select a printer and wait for its status. It then prints to a different printer ("Office"), waits for the "printed 1 x Address" entry, and asserts that the button still shows the selected printer's text. The connection and executor changes in the client base go alongside this, and they get a new test for pausing while connecting and an added check in the test for reconnecting.